The refresh header's spinning icon is started once when the header is created and never stops. It keeps rotating forever, even after the header leaves the window, which wastes work and keeps the view animating offscreen. The spin should run only while the header is attached to a window, and it should resume if the header is attached again.

Today the init block builds an ObjectAnimator on titleImage's "rotation" from 0 to 360 with an 800 ms duration, infinite repeat and RESTART mode. It calls start() on it right away and keeps no reference. Because nothing holds the animator, nothing can ever cancel it. It keeps running after the header is detached, and probably keeps the view alive through the animation system for as long as it runs.

I'll keep the animator in a property declared after titleImage, so titleImage is ready when the animator is built. I'll still start it in init so current behaviour stays the same. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll start it only if isStarted is false. That guard matters because the first attach comes right after init has already started the animator, and restarting it there would snap the rotation back to 0. After a detach, cancel leaves isStarted false, so a later reattach starts the spin again. A test should check that the animator is running while attached, stops after detach, runs again after reattach, and is not restarted on the first attach.